FunctionBlock's constructor and copyBlock take a local context type, Context3. The rest of the coroutine code is moving to Kotlin's standard CoroutineContext. FunctionBlock should accept the standard CoroutineContext in both places, so callers can pass real Kotlin contexts and no conversion or mismatch is needed.

Right now FunctionBlock holds a Function2 and passes the context, capacity and OverflowMode up to AbstractBlock. copyBlock builds a new FunctionBlock with the same function and new channel settings. Both signatures use Context3. Related classes such as ResumableContinuation, ThreadContextCoroutine and ResumeOnce are switching from Context3 and Continuation2 to kotlin.coroutines.CoroutineContext and Continuation. FunctionBlock would otherwise be the odd one out and force callers to keep two context types. Wrapping or adapting at call sites is possible, but it would be clumsier than a plain type change.

I'll change the constructor parameter and the copyBlock override to CoroutineContext and add the imports. The body logic stays as it is. AbstractBlock's constructor and its abstract copyBlock have to take CoroutineContext too, or the override won't match. I still need to check that and every caller. A test should check that copyBlock keeps the same function and carries the new context, capacity and overflow mode.